Several code comments still refer to helpers by short, unclear names such as b0.a, c0.a, c0.e, b0.d and f.b. The code they describe calls SizeUtils.dp2px, SizeUtils.sp2px, ScreenUtils.getScreenWidth and ClipboardUtils.copyText. The comments should use the names the code actually calls, so readers can follow them without guessing.

In PhoneDetailFragment, the comment on the battery bar works through an example where "b0.a(12f) gives 36 px". The code right below it computes maxWidth with SizeUtils.dp2px(12f). That mismatch makes readers hunt for a b0 helper that the line does not use. The fix is to rename the reference to SizeUtils.dp2px(12f) and leave the rest of the comment as it is. The rest still matches the code: the bar width is maxWidth / 100 * power, and empty, null or non-numeric power gives 0. The example numbers stay, because they only illustrate the arithmetic if dp2px returns 36.

This is a comment-only change, so nothing about runtime behaviour changes and no test is needed. The same stale short names show up in comments across many files. For each one I match the name to the call that sits next to it. In this fragment that is SizeUtils.dp2px. In other files b0.d() becomes ScreenUtils.getScreenWidth(), f.b becomes ClipboardUtils.copyText, and c0.e(14f) and b0.c(14f) become SizeUtils.sp2px(14f). I check each file's code to confirm the mapping instead of assuming one prefix always means the same helper.